The location tracker still leans on helper types with unclear names for its shared state, its permission check, its provider list and its coordinate result. The rest of the app has moved on. The lobby code now holds positions as `app.landenia.data.LatLon` and reads state through kotlinx `StateFlow`, and the new location listener writes fixes straight into the tracker's state. The tracker should expose its latest fix as a standard state flow, return `LatLon` coordinates, and check location permission through the platform. Its behaviour must stay the same: which providers it uses, how it seeds from cached fixes, and how it skips a provider that fails.

Today `LocationTracker` keeps its latest `Location` in `locationState`, a `gb3` built by `u45.a(null)`, and wraps it in a `pq2` for readers. `latestLatLng` turns the value into a `Coordinate`. `hasLocationPermission` asks `cf5.a` for fine or coarse location and treats 0 as granted. `startLocationUpdates` scans each provider's last known fix. A provider that throws is wrapped in `vt2` and then filtered out by an `instanceof` check. The freshest cached fix seeds the state, through `state.i(null, location3)`, only while the state is still empty. The method then registers a `LocationCallback` for "gps" and "network" from `xu.j`, but only for those among the enabled providers. The interval is 1000 ms with 1 m when `highAccuracy` is set, otherwise 10000 ms with 25 m. What those helper names mean is unclear, and they no longer fit the callers. The new `LocationCallback` calls `locationState.setValue(location)`, and `LobbyManager` now types its location as `LatLon`.

So I'll make `locationState` a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(null)` and expose it read-only through `FlowKt.asStateFlow`. I'll return `LatLon` from `latestLatLng`, and check permissions with `context.checkSelfPermission`, keeping the "either permission is enough" rule. I could keep a small wrapper class for provider failures. But storing the `Throwable` itself in `lastKnown` and testing `instanceof Throwable` is enough, because a `Location` is never a `Throwable`. The provider list becomes `Arrays.asList`, which is only iterated, so its fixed size doesn't matter. The interval and distance values stay as they are.

The delicate part is the seeding step. The old `i(null, location3)` reads like a compare-and-set. I'm replacing it with a null check followed by `setValue`, so a cached fix still never overwrites a live one. The listener is registered only after the seed and delivers on the main looper. That makes the check-then-set probably fine when the caller is on the main thread, but I want to confirm where `startLocationUpdates` is called from. `checkSelfPermission` also needs API 23, so the min SDK needs a look. The remaining users of `locationStateFlow` and `Coordinate` elsewhere need updating to the new types.

Tests should pin down several things. `latestLatLng` should be null on an empty state and should carry latitude and longitude into `LatLon`. A cached fix should seed only an empty state. A provider whose `getLastKnownLocation` throws should be skipped without ending the scan. The permission check should pass with either permission alone. Updates should be requested only for enabled providers among gps and network, and a fix from `LocationCallback` should show up in `locationStateFlow`.